The pull-to-refresh fragments implement the refresh listener through the unclear names PullToRefreshBase.d, a and b. This makes it hard to tell which callback reloads the first page and which loads the next one. The listener and its callbacks should carry descriptive names that say what each one does.

ManagerEventFragment implements PullToRefreshBase.d<ExpandableListView> with two callbacks, a and b. From the bodies, a sets pageIndex to 0 and calls loadData, so it is the pull-down refresh. b increments pageIndex and calls loadData, so it is the pull-up load of the next page. Nothing in the names says this, and FinancialWithdrawFragment and BallWillFinanceHistoryFragment carry the same pattern. I am renaming the interface to OnRefreshListener2 and its methods to onPullDownToRefresh and onPullUpToRefresh. I prefer this to only adding comments at each call site, because the names then explain themselves everywhere the interface is used.

The interface declaration inside PullToRefreshBase has to be renamed as well, and so does every call site that dispatches to a or b, so that each direction still reaches the same callback. Every other implementer has to move too, or it will no longer compile. The method bodies stay untouched, so paging behaviour should not change. A test should pin down that a pull-down resets pageIndex to 0 and a pull-up advances it by one, in each fragment.